The coroutine and activity code carries clutter that makes it harder to read: a call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is thrown away, and one-use temporaries that hold a message string only to pass it straight on. The code should be tidied so it reads plainly, with no change at all in behaviour.

In BookDownloader.invokeSuspend, the first statement calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and drops the result. This lambda never suspends, so the call does nothing but add noise, and its import exists only for it. Two spots also put a BitStringUtil.toBitString result into a local and use it once: the label != 0 guard before it throws IllegalStateException, and the non-200 branch before it calls downloadStatus.setValue. I will inline both and drop the unused call and import.

I am inlining rather than naming the temporaries better, because each value is used only once. The encoded arguments stay exactly as they are, and I leave them unread. The order of evaluation stays the same: the message is still built before the throw or the setValue, and the non-200 branch still calls Class5Activity.access$resetDownloadState afterwards. The same tidy-up is needed in ChapterLoader, BookListLoader, and the Class5Activity helpers. There is no new behaviour to test. A check should confirm that a label other than 0 still throws IllegalStateException, and that a status other than exactly 200 still sets the status message and resets the item.